The artwork list update helpers name their grid-type parameter as `ArtworkResolver$Type` instead of the nested `Type` of `ArtworkResolver`. The same spelling is used at call sites. The parameters should accept the real nested type so the code builds and callers can pass `UPDATE`, `DELETE` and `FLAG` normally.

Right now `buildUpdatedList` and `buildUpdatedListFromSource` declare their first parameter as `ArtworkResolver$Type`. The observer that feeds `resolveAdapterItems` also passes `ArtworkResolver$Type.UPDATE`, `.DELETE` and `.FLAG`. `Type` is probably a nested type of `ArtworkResolver`. In source, a nested type is written with a dot, so the `$` form only resolves if a separate class of that exact name exists, which is probably not the case. I will spell it `ArtworkResolver.Type` in both signatures. I'm keeping the qualified form rather than importing `Type` bare, because `Type` alone is a generic name that could clash and reads less clearly at call sites.

The method bodies stay as they are. That includes the `LOCK` synchronization, and `buildUpdatedList`'s dropping of null adapter entries, as its doc comment states. Every other reference to the `$` spelling needs the same fix. Those include the observer's three `resolveAdapterItems` calls, and probably more across the project that still need a look. Beyond a clean build, a test should pin down that each `Type` value still produces the expected list, and that null entries are still dropped in `buildUpdatedList`.